The serializer code for TurnMetrics, and for the other serializable pipeline and settings classes, depends on a set of in-project helper types: a nullable wrapper, an empty type-parameter array holder and a keep-style marker annotation. These duplicate what kotlinx.serialization and the Kotlin standard library already provide. That makes the serializers harder to read and easy to drift from the library's expected behaviour. The serializers should rely directly on the library's own nullable serializer, empty serializer array and hidden-deprecation marker. The serialized format must stay exactly the same.

In TurnMetrics, the nested $serializer implements GeneratedSerializer and carries a @Keep annotation from an unclear local package. childSerializers returns six entries that follow element indexes 0 to 5. The first five are nullable Long slots, and each is built by wrapping LongSerializer.INSTANCE with NullableSerializers.nullable. The last is BooleanSerializer.INSTANCE. typeParametersSerializers returns EmptyTypeParams.EMPTY. All three helpers do jobs that kotlinx.serialization and the Kotlin standard library already cover. The same pattern appears in Turn, ProviderPrefs and AppSettings under other names, such as SerializerHelpers.nullable, SerializerDefaults.NO_TYPE_SERIALIZERS and MissingFieldsCheck.throwMissing.

I'll replace each helper with its library counterpart. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which keeps callers from using $serializer directly. I could instead keep the local helpers and point them at the library, but a thin indirection with its own name is exactly what makes the code drift. Using the library calls directly removes that layer. I'll also drop the unused imports.

Order and nullability are the edge cases that matter. The five timing slots must stay nullable and stay at indexes 0 to 4, and the Boolean must stay non-null at index 5, or the descriptor will no longer match the fields. I'll keep the array literal in the same shape. In Turn, the missing-field path stays as it is: it checks 3 != (seen & 3), throws against the Turn descriptor, and keeps the throw null guard after the call to PluginExceptionsKt.throwMissingFieldException. Turn also refers to TurnMetrics.$serializer.INSTANCE. Marking the class deprecated-hidden probably still allows that reference from Java, but the Kotlin call sites need a look.

The other serializable classes need the same treatment. Once nothing references the old helper types, I can check whether they can be deleted. A test should round-trip TurnMetrics with all five timings null, then with each one set, and assert that the JSON matches the output from before this change. It should also check that typeParametersSerializers returns an empty array and that childSerializers returns six entries, the first five of which accept null.